Several helper classes carry duplicate names for the same operation. RelativeManager has several aliases for its refresh-label and expiry calls, and WebApi has queryOrderList, submitEvaluate and the session/account accessors. Callers pick different names at random, which makes the code harder to read and search. Each operation should go by one name.

In this activity, onCreate decides whether to trigger the pull-to-refresh by calling isRefreshExpired, and that method only forwards to needsRefresh. onStart passes getLastRefreshTime to the list's label, and that method only forwards to getRefreshTimeLabel. getOrderList calls queryOrderList, which simply calls queryGoodsOrders with the same arguments. So behaviour is already identical. The problem is that the wrappers exist at all: RelativeManager has getRefreshTime, getLastRefreshTime and getRefreshListener all returning the same label, and WebApi duplicates getToken/setToken under two other names.

I am keeping the methods that do the work (needsRefresh, getRefreshTimeLabel, queryGoodsOrders, evaluate, getToken/setToken) and deleting the aliases, rather than keeping one alias as the public face. That means every caller has to move over: this activity, plus CommonAddressActivity, GoodsOrderDetailActivity, UserInfoActivity and probably others. A clean compile after the aliases are gone is the main check. A test can also confirm that needsRefresh is true when the key has never been stored, and that the refresh condition here still fires when the adapter is empty.